In the search screen, the click handlers for the building list and the unit list both write to the "jiansuo" preferences. But their local variables are named after the value being stored ("loudongId", "danyuan") rather than after the preferences store. This makes the code misleading to read. The handlers should name the store clearly, with behaviour left exactly as it is.

Two onClick handlers set on jianSuoAdapter each open getSharedPreferences("jiansuo", MODE_PRIVATE). One stores loudongId from loudongMore.get(index).getId(). The other stores danyuan from danYuanBeans.get(index).getUnit(). Both apply the edit. The local SharedPreferences variables are called loudongId and danyuan. Those names match the preference keys, so a reader can easily mistake the preferences object for the stored value. That confusion matters because the comments say these saved values are read later by the 单元 and 房号 searches. I want one consistent name for the store in both handlers, jiansuoPrefs, taken from the file name "jiansuo".

This is purely a rename of locals inside anonymous listener methods, so nothing outside those scopes depends on the names. The file name, keys, values and apply() call all stay the same. I am not pulling the preferences access into a shared helper or field. That would be a broader refactor than the naming problem needs. There is nothing new to test. Any existing check that clicking a building or unit saves loudongId or danyuan under "jiansuo" should still pass unchanged.